The selling-data plugins, including the DNI installment plugin, validate required fields through `h5.b`. This unclearly named helper comes from an internal package of an unrelated ML Kit face-vision library. That ties our data layer to another library's internals, which may change or disappear in any release, and makes the validation hard to read.

We want required-field checks to go through a clearly named helper owned by our selling-data domain. Behaviour must not change: a missing field still makes `featureData` fail and report that field's name.

Today `DniInstallmentPlugin.featureData` runs inside `runCatching`. It reads the selling data source and calls `h5.b(this, value, "name")` on each required piece: sellingData, installmentModel, selectedInstallment, quantity, scheme, amount, totalPaid, financingFeeAmount and siteId. It then builds `DocumentBusinessRuleModel`. The check comes from `com.google.android.gms.internal.mlkit_vision_face`, an internal package we have no business depending on. Other plugins use it the same way: signature, enter PIN, delete card token, currency exchange timeout and DNI document. Some of them use its return value directly, so `h5.b` evidently returns the checked value.

I'll replace it with a `requireField(value, name)` function in `com.mercadopago.selling.data.domain.exception`. It takes the value and the field name, with no receiver. It throws when the value is null and otherwise returns the value as non-null, so the expression-style call sites in `SignatureStepImpl` and `EnterPinInfoProvider` keep working. I'm not wrapping each plugin in its own ad-hoc null checks, because one shared helper keeps the field-name reporting uniform. The field-name strings stay exactly as they are, including the existing "paymentsMethodModel" and "paymentsIdsModel" spellings in the DNI document plugin, since something may depend on them.

In this file the statement-form calls leave the later `!!` dereferences in place, and `paymentAmountModel` and `siteModel` are still read without their own check. I'm keeping that as it is. Every listed plugin needs the import swapped, and I'll still need to check that nothing else imports `h5`. A test should pin down three things:
- a null for each checked field turns `featureData` into a failure that carries that field's name;
- a fully populated model yields installments taken from `quantity.toInt()` and the scheme from the selected installment;
- the helper returns its argument unchanged.